The logout and token helpers are currently members of the `ModelUtils` object. They should be plain package-level utilities in `app.asian.agentmodule.utils`, so callers like the user dashboard import them directly. The dashboard must keep working without any change in behaviour: the logout prompt and the profile image loading stay as they are.

Right now the dashboard imports `getToken` and `logout` through `ModelUtils`. `logout` is an extension on `AppCompatActivity` that shows a "Logout" confirmation dialog. `getToken` runs `fetchToken` inside `GlobalScope.async`. Once both become top-level functions in the utils package, the two imports have to point at `app.asian.agentmodule.utils.getToken` and `app.asian.agentmodule.utils.logout`. The call sites don't change, because both functions keep the same names and signatures. Other screens that import through `ModelUtils` probably need the same import fix, and I still need to search for them.

The profile image check also needs a touch. The compiler probably can't smart-cast `userInfo.profileUrl` after the null check, perhaps because the property is mutable or declared in another module. I'm adding `!!` right after the explicit null check, which keeps the condition the same: the URL must be non-null and longer than 10 characters. Binding it to a local value or using `?.let` would be cleaner, but it would reshape the block for no change in behaviour. A test should cover three cases: a null URL and a URL of 10 or fewer characters both leave the default image, and a longer URL is loaded through Picasso. It should also check that logout still shows the dialog.